The hard-to-find parts list, opened from "more" on the home tab, gets stuck after a refresh fails. When a pull-to-refresh errors, for example because the login has expired, the user sees the toast. After that, pulling again does nothing, so the list never picks up new posts until the screen is rebuilt. Once the failure has been shown, the next pull should fetch the first page normally. Separately, returning to the list from a part's detail screen should show a fresh first page that includes anything posted meanwhile. Both behaviours need tests on the home screen.

The home-screen tests already cover the other lists reachable from the home tab, but nothing exercises the hard-to-find parts list behind tv_more. In DifficultPartsFragment, onError today only toasts the message. That probably leaves the XRecyclerView still in its refreshing or loading state, so it ignores the next pull. The fragment fix ends both states on error, after a hasDestroy check, and also when an empty page comes back. My part is to pin that behaviour in tests.

I want a shared setup. It has the seeker post eleven "accessory" records, opens home as account(11, 0), taps tv_more and picks up the DifficultPartsFragment that MainActivity shows. It then waits until the list holds 10 rows with "求购10" first. Eleven posts against 10 rows means a second page exists, and the newest post is expected on top. A small firstIs check on the row count and the first row's item_introduce text serves every wait on the list in these tests. It needs imports for DifficultPartsFragment and BaseApplicationLike.

The first test covers coming back. It taps the first row's item_layout and follows into DifficultPartsDetailActivity. It then pauses the main activity, posts a new part and resumes, and expects the first page again with "求购新件" on top. Posting between pause and resume makes sure the content can only come from a reload triggered by the return, not from the earlier load.

The second test is the regression that matters. It breaks the token with BaseApplicationLike.setAccessToken("Basic" + "gone") and drags the list by 600 to pull-to-refresh. It waits for the toast "登录已失效，请重新登录" and then restores the token with StringUtil.setToken(). Next it posts a new part, drags again and waits for "求购新件" on top. I drive the refresh with a real drag rather than calling onRefresh directly, because the bug lives in the list's gesture state. A direct call would bypass exactly the stuck flag that blocks the second pull. Restoring the token before the second pull is what lets it succeed, and it also keeps the broken token from leaking into other tests.

Edge cases I keep in mind: the error callback can fire after the fragment is gone, which the hasDestroy guard handles. An empty page after earlier data must also end loading while leaving the list as it is. The tests should pin that a failed refresh does not block the next pull and that the reloaded first page really holds 10 rows with the newest entry first. Checking only that the new text appears somewhere would not pin either.